The view lookups across the adapters, the main activity and its tests still cast every findViewById result explicitly, for example (TextView) or (ListView). With the generic findViewById in current Android these casts are redundant noise and trigger lint warnings. They should go while behaviour stays identical.

In the playlist adapter's getView, the new ViewHolder is filled by casting each findViewById result to its field type: name, plist_id, item_no and item_url to TextView, and image to ImageView. The side menu adapter does the same, and so do MainActivity and MainActivityTest when they fetch ListView and EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them only where the result is assigned to a typed field or local keeps the types exactly as they are.

Inline uses such as ((TextView) list.getChildAt(i).findViewById(...)).getText() in the test have no target type to infer from, so those casts have to stay. This probably depends on a compileSdk recent enough to provide the generic signature, which I still need to check in the build setup. No new test is needed. The existing Robolectric tests for side menu, playlist navigation and search already check that rows still show the right names.